Modal sheets in the player UI need to handle the system back action. Today, pressing back while a sheet is open does not settle the sheet's back state and dismiss it. The host's back dispatcher sends only the back itself, with no progress events. Back should bring the sheet's back progress to rest and then run the sheet's dismiss, so users can close sheets as they expect.

Right now RecomposeTask, the suspend block that song lists and tooltips launch, knows two kinds. Kind 7 stores a tooltip anchor's interaction event (first) in its state (second) and marks the tooltip (third) as shown. Every other kind falls to the else branch, which handles the cloud playlist open (kind 17). The modal sheet code being added with this work needs a back handler task. Giving it its own kind in the same class fits the existing dispatch-by-kind pattern better than writing another coroutine class. For kind 8, first is the sheet's dismiss Function0 and second is the sheet's back progress. The dispatcher gives no progress events, so the progress is already at rest by the time back arrives. All the task has to do is invoke the dismiss. Kind 8 must be checked before the else branch, or it would be handled as a playlist open.

Callers building the back handler have no completion yet, so I'm adding a four-argument constructor that passes null for it. create() still copies the completion through. The sheet composables (ScrollLambda, the layer blocks, the anchors) are wired up elsewhere. A test should check that kind 8 calls the dismiss exactly once and leaves the playlist path untouched, and that kinds 7 and 17 behave as before.